HomeFragment carries bare numbers with no names. The progress bars under the eye-catch carousel use 100 and 0 in many places. Each slide's animation runs 3500 ms. The AI recommendation request uses a minimum of 3 and a maximum of 10 rent histories. A reader has to work out what each number means, and changing one value risks missing its other copies, for example the bar's maximum drifting apart from the "fully filled" check. These values should each be named once and used everywhere, with no change in behaviour.

The progress-bar code in this fragment repeats the same literals in several places. When a bar is created, it gets progress = 0 and max = 100. restartAllProgressBar sets bar 0 to 100 and the rest to 0. The click handler fills bars up to the tapped index with 100 and clears the rest to 0. The resume path compares it.progress != 100 and sets bars before lastPosition to 100. Every call to onProgressChanged, from the lifecycle start path, the resume path and the animator's end listener, passes 100 as the target. Each of these must agree with the bar's max. If someone changes one of them, the bars either never look full or the "already full" check stops matching.

Two other spots in the same file have the same problem. The eye-catch animator sets duration = 3500L, and only a comment says this means 3.5 seconds per slide. The AI recommendation code switches on tempRecommendRentPkeyList.size < 3 to fall back to asyncRecommendReverseSearch. It also trims rentPkeys with size > 10 and take(10), so the limit of 10 is written twice on one line.

My plan is to add private constants, probably in the fragment's companion object, and use them at every one of these places. PROGRESS_MAX and PROGRESS_MIN are Ints for the bar values. EYE_CATCH_PROGRESS_DURATION is a Long, because the animator's duration is a Long. AI_RECOMMEND_REQUEST_MIN_PKEY_SIZE and AI_RECOMMEND_REQUEST_MAX_PKEY_SIZE are Ints. I could keep the literals and add more comments, but comments don't stop the copies from drifting apart. One name per concept does, and it also makes the comparison against max the same symbol as the value assigned to max. I considered reading the bar's own max at runtime instead of a constant. But onProgressChanged and the reset logic run on the list as a whole, so a single shared constant is simpler and matches how the code is written now. The constants belong in this file because nothing outside it uses these values.

The values must stay exactly the same so behaviour does not change. PROGRESS_MAX is 100, PROGRESS_MIN is 0, the duration is 3500L, and the minimum and maximum history sizes are 3 and 10. The comparisons keep their direction. With exactly three histories, the code still goes to the AI request, because the check is strictly less than. With exactly ten, all of them are still sent, because the trim only runs when the size is strictly greater. The trim condition and the take count share one constant, so they can no longer disagree. The comments near these lines describe the current numbers, such as three histories, ten entries and 3.5 seconds. They stay accurate as long as the values don't change. If someone tunes a value later, those comments will need editing too.

I also need to check that no other literal 100 or 0 in the file refers to bar progress. Any that do should use the new names, and unrelated zeros should be left alone. If the home_progress drawable or any layout hard-codes a max, it should be checked to confirm it agrees. Since constructing the bar sets max = PROGRESS_MAX anyway, it probably doesn't matter.

Tests should pin the behaviour, not the names. After a restart, bar 0 is full and every other bar is empty. Tapping bar n fills bars 0 through n. The AI path is chosen at three histories and the reverse search at two. Fourteen histories send exactly the first ten, and ten histories send all ten. A check that the animator duration equals 3500 would catch an accidental change in the slide timing.